The shop recommendation list misbehaves when the fragment's view is recreated. The first load can request a stale page, a request still in flight can crash the app after the view is torn down, and a failed "load more" can leave paging stuck. The list should always start at page one, recover from paging errors, and not crash on navigation.

Right now the view setup calls getRecommendList() using whatever pageIndex the fragment still holds. The fragment instance can outlive its view, so after a view is destroyed and recreated the first request probably asks for a later page. I'll reset pageIndex to 1 just before that initial call. In onDestroyView, unbinder.unbind() nulls productRv, refreshLayout and gridView, but the RxJava subscriptions in disposables keep running. A success or error callback that arrives after that touches a null refreshLayout. So I clear disposables before unbinding. I use clear() rather than dispose() because the same CompositeDisposable is reused when the view comes back, and a disposed container would immediately dispose anything added to it later.

In the error branch for pageIndex > 1, I roll the page back and finish the load-more. Load-more has probably been turned off somewhere else, for example when a page comes back short. So I also call setEnableLoadMore(true), which lets the user retry.

Tests should check three things:
- Recreating the view requests page 1.
- Leaving the screen mid-request does not crash.
- After a failed load-more, pulling up again requests the same page.